Inside these RxJava mapper callbacks, the incoming value sits in locals with generic names like `list`, `list2` or `map`. The null check, however, reports a meaningful name such as "mobilePeripherals". Readers have to map each generic local back to that name. The locals should carry the same names the checks report, so each mapper reads clearly. Behaviour must stay exactly as it is.

In `MobilePeripheralsMapper.apply`, the argument is cast into a local called `list`. It is then passed to `Intrinsics.checkNotNullParameter` under the label "mobilePeripherals". After that it is checked for emptiness, used to size the `ArrayList`, and iterated as `DevicePeripheral` items. The intended name already appears in the check string, so the plain fix is to rename the local to `mobilePeripherals` and update every use. It is a pure rename with no change in control flow. The empty case still goes through `Helpers.wrapQueryChecked` with `EmptyList.INSTANCE`, and the non-empty case still builds the pair observables.

I could leave the local alone and add a comment, but using the name the null check already reports keeps the two in sync. I apply the same pattern to the sibling mappers for plug, switch, control, items, devices, room names and scene items, using each one's check label. No test needs new assertions. Existing tests for the empty and non-empty paths should pass unchanged, which is probably worth a quick run.